The auto-hiding overlay never hides by itself. Resetting its timer only cancels the pending hide and schedules no new one, so the bar stays on screen indefinitely. It should hide after the play module's standard delay. Callers also need a way to restart that countdown when the bar returns to its normal mode.

Right now resetAutoHide in BaseAutoHideView just calls cancelAutoHide and stops there, so hideRunnable is dropped and nothing takes its place. Any path that "resets" the timer actually disables auto-hide, which is why the view lingers. The fix is to re-post hideRunnable on the handler after cancelling, using PlayConstants.DELAY_MILLIS so the timing matches the rest of the play module instead of a local magic number. Cancelling first keeps at most one hide pending, so repeated resets extend the timer rather than stacking runnables.

resetAutoHide is private, so I'm adding a public startAutoHide that delegates to it. Then code that returns the bar to normal mode, probably around the talk-stop flow the fragment now has a hook for, can restart the countdown. Tests should pin down three things: a single reset hides the view after the delay, a second reset before expiry pushes the hide out, and cancelAutoHide alone leaves it visible.